The request classes build their AppVersion, OsVersion and Authorization headers by calling helpers with unclear names such as `r_2.B` and `r_2.s`. They also import `JSONObject` from an odd `tl` package. The header-building code should be readable, and these classes should use the standard JSON type, so the requests are easier to maintain.

Right now this PUT request's header method puts AppVersion into a map itself. For the rest it calls `r_2.s` with the "And_%s(%s)" format, the release and SDK int, the map, "OsVersion" and "Bearer ". The result goes into `r_2.B`, which is given the token, the map and "Authorization". The names say nothing about what each step does, and `JSONObject` comes from `tl` rather than `org.json`, even though `JSONException` already comes from `org.json`. I'm switching to the renamed helper class in the same package, `PlayerHelpers`, and calling `formatIntoMap` and `appendAndPut` with the same arguments in the same order. Apart from the names, the header-building logic stays as it is, and the import moves to `org.json.JSONObject`.

The same call pattern is repeated across every request class, so all of them need the same edit. That includes one that uses the fully qualified `com.bitmovin.player.core.h1.r_2` path, and the `DebugLog` imports and method names need to be made consistent too. I'm keeping this as a rename rather than inlining the header logic into each class, so the shared helper stays the single place the headers are built. A test should check that the header map still holds AppVersion, OsVersion in the "And_…(…)" form, and Authorization as "Bearer " followed by the token.